The video-making screen's player code is hard to read and maintain. The player field, the media source, the playback calls and the event listener all use short, unclear names. Because of this, nobody can tell which call starts playback, which sets looping, or which callback reports buffering without tracing numbers and overloads. I want this screen, and the preview screen that shares the same setup, to use the player library's public, documented names throughout. Behaviour must stay the same: autoplay, loop, hide controls, show the spinner while buffering, pause and resume, and release on stop.

Right now `initPlayer` builds the player through `c0.a`, passing a `DefaultTrackSelector` wrapped around `c.e.b.a.p1.a_2.d_2(new q())`. It stores the result in a field typed `a1`. It then creates an `r` media source from `previewVideoPath` and calls `a(mediaSource)`, `b(true)` and `a(2)` on the player. It calls `playerView.c()` and attaches an anonymous `q0.b_2` listener. That listener overrides a pile of methods all named `a`, `b` or `c`, told apart only by their parameter types. Three of them forward to `r0.a(this, ...)`. Elsewhere, `player.e()` runs in `onStop` and `onNewIntent`, `isPlaying` compares `B()` with 3 and checks `F()`, and pause and resume go through `b(false)` and `b(true)`.

The problem is purely legibility. The only clue that `a(boolean, int)` is the state-change callback is the comment about state 2 meaning buffering. Nothing says which `c(...)` does what. Any future change to playback behaviour here means guessing. The same setup is repeated in the preview activity, so both files need the same treatment.

My plan is a one-for-one mapping onto the public ExoPlayer API. The factory becomes `ExoPlayerFactory.newSimpleInstance` with an `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`. The source becomes `ExtractorMediaSource`, using `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. The calls become `prepare`, `setPlayWhenReady`, `setRepeatMode`, `hideController`, `release`, `getPlaybackState` and `getPlayWhenReady`. The listener becomes a `Player.EventListener` with properly named overrides. The forwarding `r0.a(this, ...)` calls become `Player.EventListener.super...` calls to the interface defaults.

I could go further: move to newer media-item APIs, or swap the literal 2 and 3 for named state constants. I am keeping this change to renaming so behaviour stays identical and the change is easy to review. The existing comments already explain the literals, so I keep them alongside the numbers.

The listener is the delicate part, because matching depends on signatures. The two timeline overloads, with and without the manifest object, have to map to the right `onTimelineChanged` variants. The boolean-and-int callback that drives `playerProgressBar` must become `onPlayerStateChanged`. I am mapping `c(int)` to `onPlaybackSuppressionReasonChanged` and `c(boolean)` to `onIsPlayingChanged`. That mapping, and `b(int)`/`b(boolean)` as repeat and shuffle, still needs a check against the library version the build actually resolves. A wrong name fails `@Override` at compile time, which gives a useful safety net. The touch handlers and `startExport` call `playerView.c()` as well, and all of those must become `hideController` too. `pausePlayer` and `resumePlayer` each call `getPlaybackState()` and discard the result, and I leave those calls in place as they are.

Beyond these two activities, the build's dependency on the player library probably needs to expose these public packages. The existing `DefaultTrackSelector` and `TrackGroupArray` imports need a look to confirm they resolve from the same library, and any other screens using the short names will need the same pass.

For verification, the project must compile with every `@Override` resolving. On device, the preview should start playing by itself and loop. The progress bar should show only while the state is buffering. `isPlaying` should return true only when the state is ready and play-when-ready is set. Touching the player during export should hide the controller and shake the export layout. Stopping the activity should release the player.